The chat-list options popup shows clumsy or raw labels. The theme toggle reads "Switch theme to night" / "Switch theme to day". The ghost toggle shows what look like internal key names, "Menu ghost enable" / "Menu ghost disable". These should read as natural English: "Switch to night theme" / "Switch to day theme" and "Turn ghost mode on" / "Turn ghost mode off". Users see these labels every time they open the menu.

The ChatListOptionsTest finds popup rows by their exact visible text. It checks the first five rows in order: "Heli settings", the theme toggle, the checked account "✓ Ann", "Add account" and "Settings". It also clicks the ghost toggle by its label and then checks that Privacy.hooks().isGhostActive and the ghostItem visibility change. The ghost labels look like a resource key's name was used as its English value, which probably means the strings were never properly written. I am changing the English string values, not the lookup logic, so the row order and click behaviour should stay the same. Only the text the tests match on changes.

Other tests match on English strings in the same way, so they have to move with this copy pass. The ghost exclude dialog in GhostJobsTest becomes "Ghost mode in this chat", "Reads" and "Never hide". The affiliate row in ChatEditTest becomes "Affiliate programs". The KeeperRestoreDone string seems to gain a format placeholder, so that test matches only the text before "%". The chat-list tests should pin the full row order with the new theme label. They should check that the label flips to "Switch to day theme" once Theme.isCurrentThemeDark() is true. They should also confirm the ghost on and off labels still drive the indicator. Any other place that matches these labels still needs a look.